When a user picks an option in a select element, a script in its onchange handler should be able to read the select's selectedIndex and options.length through `this` and see the new values. Scripted forms that react to a user's choice depend on this working.

The only change I'm making is a new test in ScriptPageTest, so the scripting bridge for select elements probably already does this, and I want it pinned down. Otherwise the work still lies in how DSelectElement and its options are exposed to scripts. The test loads a page whose select has three options and an inline onchange handler. That handler writes the text "index N of M" into a paragraph, using this.selectedIndex and this.options.length. The user's choice is simulated by calling setSelectedIndexByUser(2) on the event thread.

Dispatch may be queued, so after the selection I post an empty invokeAndWait to let the change event run. Then I check that the paragraph reads "index 2 of 3". This covers three things at once. The handler must fire on a user-driven change, `this` must be bound to the select, and both the index and the options count must be visible from script.